The order list screens (the base class behind the in-progress and other order tabs) do not go through the normal fragment lifecycle. On pause and resume they only mark the lifecycle call as done instead of letting the framework fragment do its work, and they rest on a project-specific fragment base. The order screens should behave like standard AndroidX fragments, passing pause and resume through to the framework before their own refresh handling. They should also use the shared-preferences, creation-extras and observer helpers under the names the rest of the app now uses, so the screens keep building alongside their sibling fragments.

Today BaseOrdersFragment extends BaseFragment. Its final onPause and onResume overrides never call the superclass. They set the `called` field directly, and the comment inside onPause says this is done in place of calling super. After that, onPause removes `refreshTask` from the handler and onResume posts it. Setting the flag by hand satisfies the check the fragment manager makes after these callbacks, but it skips whatever the framework's own onPause and onResume would do. It also means the class depends on reaching a field that is internal to the base.

I am changing the parent to androidx.fragment.app.Fragment and calling super.onPause() and super.onResume() first. After that call, onPause still removes the callbacks and onResume still posts `refreshTask`. The other fragments shown moving alongside this one, BuyerSearchFragment, ReportsFragment and WorkTimeFragment2, make the same switch away from BaseFragment. So I see no reason to keep a custom base or write the flag by hand in this one class. The methods stay final, so subclasses such as InProgressOrdersFragment cannot override them and skip the call. The onPause comment about setting the flag no longer matches what the code does, and it needs a look.

The same pass also picks up renames in shared helpers. SharedPrefsManager becomes VelesSharedPrefs, used here for isEmployeeSessionKept in requestBillAction. ViewModelExtras becomes CreationExtrasHelper for the default creation extras built from the activity's ViewModelStore. ObserverDispatcher becomes ObserverCallback for the orders-flow observer, which stays bound to getViewLifecycleOwner(). I am keeping the logic identical: the same store, factory and extras go into SharedStateHolder, and the same byte tag goes to the observer. Before relying on the renamed helpers, I still need to check that each one keeps the signatures these call sites use, and I need to track down every other user of BaseFragment and of the old helper names.

One ordering point matters. Calling super first in onResume means the handler post happens after the framework has moved the fragment to resumed, which is the usual order. In onPause, removing the callbacks after super still stops the periodic refresh before the view goes away. A test should drive one concrete order fragment through the resumed and paused states with a fragment scenario and check four things. No SuperNotCalledException is raised. A refresh is posted on resume and cancelled on pause. The orders observer stops when the view is destroyed. requestBillAction still asks for the employee PIN when the session is not kept or no employee is set.